The view setup in the forgot-password activity, like the one in the other activities, casts every `findViewById` result to its concrete widget type (TextView, EditText, Button, RecyclerView, AutoRelativeLayout, AutoLinearLayout). These casts add noise and duplicate information already carried by the field or local variable type. The IDE and lint probably flag them as redundant. The wanted outcome is view lookups without explicit casts across the app's activities. Behaviour, view wiring and visibility defaults must stay exactly as they are.

In the setup method of GDTFPActivity, each widget is fetched with `findViewById` and explicitly cast: `tv_title`, `rv_status`, `et_account`, `btn_confirm`, `arl_step1`, `arl_step2`, `et_code`, `et_psd`, `et_psd_again`, `btn_reset_password`, `all_step3`, `btn_login` and `tv_resend_hint`. The casts are probably redundant now. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the assigned type infers the target. That is probably why tooling reports them. I'll still confirm the compile SDK level in the build config, since dropping the casts only compiles if the generic signature is available.

The fix is to drop the casts and keep everything else, including the click listeners, the visibility settings and the hint handling below. The same cleanup applies to the registration, change-password, affect-main and material-take activities, and likely to more, including `view.findViewById` on inflated popup layouts. An alternative is view binding or a field-injection library. That would be a far larger, riskier change for what is meant to be a mechanical cleanup, so I'm not doing it.

There is one edge case. The inferred type now comes only from the declared field or local variable type. Where a field was declared as a supertype but the cast targeted a subtype, or the reverse, the meaning could shift. Here the cast types appear to match what each field needs. Runtime behaviour is unchanged either way: a mismatched layout still fails with a ClassCastException at assignment, just as before. No new unit test is needed. A successful build, plus a manual pass through the forgot-password flow (step 1 visible, steps 2 and 3 hidden, buttons responsive), confirms nothing regressed.